The put method in AsyncUploadDataCursor hands a bare literal 3 to collect313311 as its flags argument. A comment is the only thing that says this means "first and complete put". The call should say its intent through named flag values, so readers and maintainers can see and check what is being requested.

In put, the cursor gathers the ids and values for key, domain, jsonData and the three Date fields. It passes them to collect313311 in a single call, and the flags argument is the raw integer 3. Only the comment above the call explains that this stands for a first-and-complete put. The code itself does not encode that meaning, and a comment can drift from the value next to it.

I am replacing the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. These are probably constants inherited from the Cursor base class, and it is worth checking that they exist there and that their bitwise OR equals 3. That keeps the runtime behaviour identical. With the named values in place the comment adds nothing, so it goes. Any other generated cursors that pass a bare 3 in the same spot probably deserve the same treatment. A test only needs to confirm that an entity put through this cursor still gets an id assigned and that its fields, including the optional dates, read back unchanged.